WeeklyProductsFragment gets its view-model factory by downcasting App.appComponent to the generated Dagger component, and it passes the 16dp spacing to SpaceItemDecoration in a type the decoration does not accept. It should reach the factory through the component's declared interface, as the other fragments now do, and it should compile and keep the same spacing.

In onCreate the fragment assigns factory from (App.appComponent as DaggerAppComponent).viewModelFactory() before viewModel is touched. The order matters because the lazy delegate reads factory on first access. The cast ties the fragment to the generated DaggerAppComponent class, which is why it imports app.di.DaggerAppComponent. FilterFragment, SearchFragment and ProductListByCategoryFragment call App.appComponent.viewModelFactory() directly. So I can drop the cast and the import here, which presumably requires App.appComponent to be typed as an interface that exposes viewModelFactory(). I need to confirm that in the component and in App. The assignment stays ahead of viewModel.getWeeklyProducts().

The second fix is type related. requireContext().dpToPx(16f) apparently returns a floating value, while SpaceItemDecoration takes an Int, so I convert with toInt(). That truncates rather than rounds, so on some densities the spacing can come out a pixel short. That is acceptable here, but I should check how the other callers convert. A test should check that the fragment resolves its view model without a cast and that the list gets exactly one decoration per view.